Every database call made through the adapter walks the backend object's full list of public methods to find the one to invoke. It does this again on each query, insert and cursor operation, even though the same handful of backend methods is resolved over and over. On hot paths this is needless reflection overhead. The resolved method for a given backend class, method name and argument count should be reused across calls. Behaviour, including how exceptions thrown by the backend surface, must stay exactly as it is now.

Today `call` loops over `target.getClass().getMethods()` and invokes the first method whose name matches and whose parameter types `takes` the arguments. If none matches, it throws `UnsupportedOperationException`. It unwraps `InvocationTargetException` so that runtime exceptions from the backend surface as themselves, and wraps anything else. The cost is `getMethods()` plus a linear scan on every single call. The lookup result depends only on the class, the name and the argument shapes.

I'll move the lookup into a separate `find` method and memoize it in a static `ConcurrentHashMap`, keyed by class name, method name and argument count. It is concurrent because adapters are probably used from several threads. `computeIfAbsent` gives one lookup per key. The key ignores argument types, which is only sound if each backend has a single overload per name and arity that IDbAdapter reaches. I'll state that assumption in a comment. If it ever breaks, the first call with a given arity would fix the method for later ones. A null argument could match a different overload than a later non-null one. I should check the backend classes for such overloads before relying on this. The invoke and unwrap logic moves out of the loop unchanged. If `find` throws `UnsupportedOperationException`, `computeIfAbsent` caches nothing, so a miss keeps throwing on each attempt.

Tests should cover three things. Repeated calls return the same results as before. A backend `RuntimeException` still arrives unwrapped. An unknown method name still raises `UnsupportedOperationException` naming the class and method.